The cleanup task that trims the disk cache and rebuilds its journal names the cache it works on `state`. The name is misleading because the object is the `DiskLruCache` itself, not some separate state holder. The field and constructor parameter should be renamed so readers see at once which object the task locks and modifies.

JournalCleanupTask keeps a public final DiskLruCache reference called `state`. In call() it synchronizes on that reference. If the journal writer is non-null, it calls trimToSize. If journalRebuildRequired returns true, it rebuilds the journal and resets the redundant op count to 0. Then it returns null. The logic is fine. The only problem is that `state` suggests an auxiliary object, while the code actually locks and mutates the cache itself. I'll rename the field and the constructor parameter to `cache` and update every use inside call(). I'm leaving the lock target, the order of calls and the return value alone.

Because the field is public, other code might read `task.state`. I'll search the project for such reads and for constructor call sites before renaming. Existing cleanup tests should keep passing as they are: trimming when the writer is open, rebuilding only when a rebuild is required, and doing nothing after close.